The alarm interval setting does not reflect the camera's stored value, and moving its slider does not set a sensible duration on the device. Night warm-light brightness cannot be adjusted from settings at all. Users need both to show and change real device values.

Today `changeAlarmRecordInterval` stores `interval.toInt()` as `alarmInterval`. The slider reports a 0..1 fraction, so the value truncates to zero, and nothing there writes it to the camera. I plan to treat the fraction as up to 30 minutes, truncate to whole minutes, and store seconds, so 0.5 becomes 900 and 0.2 becomes 360. I also need to call the helper that probably pushes the value to the device. The float product at 0.2 must not fall just below 6 before truncation.

The warm-light item has no brightness control. I will add a slider that starts at the device value divided by 100 and reports only when the drag ends, so the camera is not flooded with writes. The caller still needs a check that it maps 0.8 to 80. The tests should pin three things: a 900 s device value shows as "15min", a slide to 0.2 stores 360 and shows "6min", and a brightness slide to 0.8 stores 80 in `LightBrightNessInSettings`.